Callers of RecordSyncManager have no way to observe the sync records of the current mode's battery, shock and report tables as they change. They want a stream that re-emits on every table update and follows mode switches, so screens stay current without polling.

Right now RecordSyncManager only offers one-shot queries such as eligibleSource(); nothing exposes the records as a live stream. The stores to read depend on the app mode, and appModeStore.modeState already carries that mode as a flow. So I will start from modeState and use transformLatest. When the mode changes, the collection for the old mode's tables is cancelled and the new mode's stores are picked up. That matters, because merging or collecting every mode's tables at once would mix records across modes.

The per-mode work (choosing stores and combining their change streams) lives in app.battery.SyncCoroutine with kind 13, given this manager, so I pass that as the transform block. It needs unchecked casts and an ExperimentalCoroutinesApi opt-in for transformLatest. I still need to check that kind 13 really emits the combined List<DataSyncRecord> on each table change. A test should pin down two things: a table write re-emits the list, and a mode switch stops emissions from the previous mode's tables.